The success dialog that both downloaders add after a finished download carries a misspelled fragment tag, "SuccessialogFragmentTag". Anyone looking the fragment up has to copy the typo. It should be registered under a correctly spelled tag, "SuccessDialogFragmentTag", so lookups read clearly and are less likely to get it wrong.

Today ImageDownloader and VideoDownloader add successDialogFragment with the tag "SuccessialogFragmentTag". The tests find that dialog by string: ProfilePhotoTest and FeedTest wait on findFragmentByTag with it, and DownloadTest has a success helper that does the same. The tag is only a literal repeated in each place, so fixing it means changing every occurrence at once. If a single test keeps the old spelling, its wait in PublicAccount.until never finishes, because the lookup returns null for good. ProfilePhotoTest's wait after clicking downloadBtn must switch to "SuccessDialogFragmentTag" too. I'll search the rest of the project for leftover copies of the old string, since other callers might look the fragment up.

While I'm in the downloaders, I'll also tidy two things. Each one builds a second local, manager, by casting context to AppCompatActivity, even though a fragmentManager variable is already in use for the success dialog. I'll show customDialogFragment through fragmentManager as well. I'll also rename downloadsDirectory to match what it holds: pictures for images, movies for video. The tests should still confirm that the success fragment appears under the new tag after a download.